The record registration table in marshal__init has a comment whose example line, for synchrony.history.rev with tag 1, is the same as the real first entry right below it. That makes it look like a duplicate or a leftover. Tidy the comment so readers aren't misled. Behaviour stays the same.

The vector passed to RECORD_SPECS_VAR and then to MAKE_RECORD_MARSHALLERS_STAR_VAR lists one entry per application record type. Each entry is a class name and a fixed tag number, with an optional map merged into the spec. The comment above it explains that format, then gives a commented-out example, RT.vector("synchrony.history.rev", 1L). The very next real entry is the same call. Anyone scanning the table could think the rev entry was once disabled, or that tag 1 is listed twice. Because tags must never change, that is the kind of confusion I want to avoid here.

The example adds nothing, since the real entries already show the format. So I drop it and end the prose sentence at the :defaults remark. I could keep an example but point it at a made-up class name. That would still sit next to real entries and invite copying, so removing it is cleaner. Only the comment changes, and the registered entries and their tag numbers stay exactly as they are. No test is needed beyond the existing marshalling tests still passing.